The period and nutrient-key values in the diet stats view model are private and not final. Any code outside the class can only get them through the Companion accessor methods, which are not constant expressions, so screens cannot use them directly as constants, for example as `case` labels. Because they are not final, nothing stops them being reassigned at runtime either. I want these period and key values readable from other classes as true, unchangeable constants. Their numbers and the existing Companion accessors must stay as they are, so current callers keep working.

Right now `DietStatsViewModel` holds seven `private static int` fields. Three are periods: week 1, month 2, year 3. Four are nutrient keys: calories 1, protein 2, carbs 3, fats 4. Inside the class they drive several things. The URL builder appends `&key=calories` and so on, and adds nothing for a key outside 1 to 4. `periodTitle` and `periodUnit` default to "Weekly" and "week". `startDate` steps the calendar back six days, one month or one year. Other classes reach the values only through the `Companion` object's `weekPeriod()`, `caloriesKey()` and similar methods.

The problem is twofold. The fields lack `final`, so they are mutable statics that any code in the class could overwrite, and they are not compile-time constants. They are also private, so a caller that wants to branch on a period or key has to call a Companion method. A method call is not a constant expression. That rules out `switch` case labels and annotation arguments, and it makes call sites more verbose than they need to be.

I plan to make the fields `public static final`. I am also renaming them to camelCase so each one matches its Companion accessor: `weekPeriod`, `monthPeriod`, `yearPeriod`, `caloriesKey`, `proteinKey`, `carbsKey`, `fatsKey`. A Java field and a method can share a name without clashing, so the Companion methods still compile and now read from the public fields. I considered two other routes. The first was adding `final` and leaving the fields private, but that still forces callers through method calls. The second was deleting the Companion entirely, but it is the existing public surface, and probably other files call `Companion.weekPeriod()` and the like. Keeping it avoids breaking them. Those other call sites are probably being moved to the fields directly, and I need to check each one compiles against the new names.

Inside the class I have to update every comparison to the new names. That covers the key branch in the URL builder, `periodTitle`, `periodUnit`, `startDate`, and the Companion getters. The numeric values stay exactly as they are, so the behaviour of each method should not change. An unknown key still adds no key parameter. A client id of -1 still means no filter, while 0 is still sent. An unknown period still yields "Weekly" and "week", and `startDate` leaves the calendar at the current time.

One side effect to keep in mind: once the fields are `static final` ints with constant initialisers, other classes inline their values when compiled. That is harmless as long as the numbers never change. If they ever do, dependent classes must be recompiled rather than relying on a runtime lookup. The odd mix of `Companion` methods and lowercase constant names is unusual, but it keeps every existing name valid.

A test should pin down a few things. Each Companion accessor must return the same value as its matching field, and the values must stay 1, 2, 3 for periods and 1 to 4 for keys. `periodTitle` and `periodUnit` must give "Weekly"/"Monthly"/"Yearly" and "week"/"month"/"year" for the three periods, and the weekly defaults for an out-of-range value such as 0 or 4. The URL builder must append the correct `&key=` fragment for each key and none for a value outside 1 to 4. A small compile-level check that uses the fields as `switch` case labels would confirm they really are constant expressions.